The static method Actions.closeAll is misleadingly named. All it does is set LoginScreen.worldListOpen to false, so the title screen's world list closes. Its name should say exactly that, so readers of the login and text-input code don't assume it closes every open interface or menu.

Right now Actions.closeAll(int guard) carries the doc comment "Closes the world list of the title screen," and its body only clears LoginScreen.worldListOpen. In TextUtil it gets called in three places. One is when the input buffer's current code equals 13. One is on a return path deep in the input handling. The third comes right after a widget's label is set to the entered text and LoginScreen.applyLoginState runs. At each of these sites the name suggests a much broader reset than what happens. I want the name to match the behaviour rather than change the behaviour to match the name, because callers depend on only the world list closing.

I'll rename it to closeWorldList and leave the guard parameter and body as they are. Every caller then changes mechanically and passes the same guard values. Other callers in the project probably exist, so I still need to search for them so everything compiles. No behaviour changes, so a test only needs to confirm that worldListOpen ends up false after each of these paths.